Debounced click handling in the login listener package goes by many names: setOnDebouncedClickListener, onClickDebounce, click, onDebouncedClick, setDebouncedClick and debounceClick. Callers should use one consistent name, setDebouncedClickListener, so the API is easy to find and read. Click behaviour should not change.

In MatchTutorContactDialog, two views use setOnDebouncedClickListener from com.bribelia.module_api_login.listener with a trailing lambda. btn calls viewModel.contact(orderId, postPath) and ivClose calls dismissAllowingStateLoss(). Other screens use different names for what is probably the same debounced-click helper. The fix is to point every caller at setDebouncedClickListener. Here that means swapping the import and the two call sites. The lambdas and the etInput text watchers stay as they are.

The name setDebouncedClickListener is already taken by a form that takes an explicit interval and a lambda with a parameter, which LiveDoctorInfoActivity calls with 500L. That caller moves to setOnDebouncedItemClick first, so the short trailing-lambda calls resolve to the unified function and not the old overload. I still need to confirm that the unified function's default interval and thread behaviour match what setOnDebouncedClickListener did, so the dialog does not start accepting or dropping taps differently. A test should show that a quick double tap on btn calls contact only once, and that ivClose still dismisses the dialog.